MainActivity's field names hide what they hold. The self-update download id sits in `lastSeenTime` and the Dart event channel in `metadata`, so the update receiver and download monitor read as if they compared timestamps. The fields should be named for what they carry, so the update and event code can be followed and maintained without tracing each use.

Right now UpdateReceiver, in mode 0, ignores any download-complete broadcast whose EXTRA_DOWNLOAD_ID (read as -1 when missing) differs from `activity.lastSeenTime`. The method-call handler stores the return value of `downloadManager.enqueue` in that same field, and DownloadMonitor reads it once before it starts polling. Nothing in this flow is a time. Likewise, `metadata` is the "hop/events" ChannelResult created in onCreate. I rename them to `downloadId` and `eventChannel`. Behaviour does not change: the field keeps its initial value of -1, and the receiver's equality check stays as it is. I also keep the receiver's header and inline comments in line with the new name.

Every reader and writer has to move together. That covers DownloadMonitor, the VOD listener setup in MainMethodCallHandler, VideoSizeForwarder's registration, and the Robolectric test, which reads both fields. The same MainActivity pass gives the PlayerUtils settings clearer names as well. The existing update test should keep passing unchanged in substance. It checks the enqueued id, the downloadProgress events, and -99 on a failed download or a failed install status, all through the new names.